The date picker in the plan screen cannot go past 31 December 2020, so users cannot pick dates in the current year or any later one. The selectable range should keep moving with the calendar and never fall behind the present date.

Right now the picker's range is set from startDate at 1 January 2013 to endDate at 2020, 11, 31. Calendar months are zero-based, so that end is 31 December 2020. Because that year is hard-coded, the limit is already in the past and nothing later can be chosen. endDate comes from Calendar.getInstance(), so it already holds today. The simplest fix is to read its own YEAR and set the end to 31 December of that year plus seven. This keeps the window a fixed distance ahead without needing a new constant.

Hour and minute still carry the current time, as they do today. The start date stays at 2013. The comment next to it needs rewording so it no longer names 2020. I should check whether selectedDate can ever start outside the range. A test should set the clock to a known year and check that the end is 31 December seven years later. It should also check that month 11 really maps to December.